The business app grid on the home screen shows no count of open reminders. A salesperson who has customers due for a callback sees nothing on the "集客管理" tile. Each business app tile should carry a badge with its number of open reminders, so staff can see follow-ups that are waiting without opening each module.

Right now the adapter behind the business apps grid (nsgBusiessApp) probably renders only the icon and the label in tv_item. The item layout has a tv_remind view, but nothing seems to fill it with the user's pending reminders. The fix is to fetch the reminder counts once the user logs in and the grid loads, then put the count into tv_remind for the matching app. I would key the counts on the app's identity, not on its position. Open questions: what to show when the count is zero (probably hide or blank the badge), and what to do when the count fetch fails. A failed fetch should not keep the grid from rendering.

The test needs a customer that produces a reminder. It saves one with zt 1, a current lfsj and a current xshfsj, attached to business member m-demo-biz, then logs in as 13800000004. It waits for the adapter to hold more than one item, checks that position 1 is labelled 集客管理, and asserts that its badge text parses to an integer of at least 1. I use "at least 1" rather than an exact number because seed data may already hold other reminders. The backend endpoint for counting reminders, and how that member maps to the logged-in user, still need a look in the other files.